The friends list can act on the wrong contact or show wrong results when the user searches or scrolls quickly. A search reply that arrives after the filter or paging offset has moved on still gets merged into the list. Tapping an item can run past the end of the list while it is being refilled. A long-press menu action taken after the list has changed can mute the wrong friend. Stale replies should be ignored, and taps and menu actions should affect only the contact the user actually picked.

Today the delayed search runnable reads `searchInput.query` and assigns `filter` on a background thread, then assigns `filter` again inside `runOnUiThread`. That touches a view and shared state off the UI thread. I'll read the query and set `filter` only inside the UI-thread block, right where paging is reset.

The search reply handler checks only that the result has "contacts" before merging. If the user types again or the offset changes while a request is in flight, an old reply still lands in the fresh list. The request's `params` are in scope there, so I'll also require `params.optInt("from")` to match the current `from` and `params.optString("filter")` to match the current `filter`. I'm comparing against the request itself rather than adding a sequence counter, because the params already identify the query. One caveat: two identical requests in flight would both pass. That's acceptable, but I should check whether the paging code can ever send duplicates.

The click listener indexes `friendsList[i]` with no bounds check. A row such as a loading footer, or a list cleared between layout and tap, could throw, so I'll return early when `i >= friendsList.size`. For the popup, I'll capture the contact at long-press time. When a menu item is chosen, I'll do nothing unless `friendsList.getOrNull(position)` is that same instance, checked by identity so that a different object at the same index doesn't count. `muteContact(position)` stays index-based, so the guard is what keeps it correct.

Tests should cover three things. A reply for an old filter or offset must leave the list unchanged. A tap past the end must not crash. After the list is replaced, a menu action must not mute anyone.